Account and preferences screens report save results through helpers whose names tie them to a snackbar. That wording leaks a presentation detail into every view model. The helpers should read as "show an error" or "show a success" instead, with each screen behaving exactly as it does today.

Today each view model, including FavouriteStationsViewModel, the preferences screens and the change-name, postcode, date-of-birth and gender screens, calls setSnackbarErrorMessage or setSnackbarSuccessMessage with a StringRes. They do this after a submit result, and some also do it when the current input differs from the saved value. These helpers probably live in a shared base view model, which has to get the new names, showError and showSuccess. Each call site then switches over one to one, so the StringRes arguments and surrounding conditions stay as they are. I rename outright rather than keeping the old names as deprecated aliases, because two names for one action would let the snackbar wording creep back in.

The behaviour must not shift. Results are still checked for success and failure separately. clearSnackbarMessages stays untouched in FavouriteStationsViewModel. Inline errors such as updateErrorMessageState are still set alongside the message. Any test fakes or mocks of the base class need the new names. Tests should pin down that a failed submit emits the failure message and a successful one emits the success message for each screen.